The title screen's loading flow is hard to follow because the names it relies on describe the wrong thing. The menu object it polls is typed as a "progress" with a ready check and a count getter. Screen-queue, save-data, effects and analytics helpers sit behind generic numbered state and controller classes. Fades are called "start fade" and "start transition". I want these renamed across the project so that the title screen, the main menus and the other dialogs read as what they do. Behaviour must stay exactly as it is.

The title screen builds its UI, adds itself to the bottom of the screen queue, and turns the overlay off. In its update it waits for analytics to be able to send events. It then builds either MainMenuScreen2 or MainMenuScreen, depending on save flag bit 27, and keeps that menu in a field typed as Progress. Each frame it asks the menu whether it is ready. Once the menu is ready and the bar animation is done, it turns the overlay back on, marks the game ready, calls getCount on the menu, fades the slider sprite and label out, and sets the skip-intro flag. After that fade finishes it removes itself from the queue.

These names hide what the code does. SignInPrompt's getCount always returns 0, but it also focuses the scene and syncs the calendar stars. That is the real reason the title screen calls it, and the comment in the menu's init already refers to that side effect. isReady on the Progress interface means "the menu has finished entering", and that is easy to confuse with the menu's own isReady3, which checks sign-in state. GameState2 is in fact the screen queue, with addToBottom, addToTop, moveToFront and removeFromQueue. GameState3 holds save flags, GameController holds overlay, HUD and level-progress effects, and EventTracker is analytics. On the slider, getBoardChild and getSourceNode return the progress handle and the node that carries its full width, and startFade and startTransition are plainly a fade in and a fade out.

I am doing a pure rename and not wrapping the old names in adapters or adding a thin facade. Aliases would leave two names for each concept, and the title screen is exactly where a reader needs one name. The interface gets a name that says it is polled, its methods say "finished" and "progress", and the helpers are renamed after their roles. MainMenuScreen's init becomes a name that says it enters the main menu, which keeps it apart from the many other init methods.

There are a few things to watch. The two header labels that get the "hdr" font are currently reached through a text-child accessor with setLabel. I will reach them through the label accessor and a font-setter name, and I need to check that the same nodes at tags 40 and 50 come back, so the skip path looks the same. getProgress still discards its return value. I am keeping that call only for its focus and calendar side effect and am not changing that behaviour. The order in the finish step has to stay the same: overlay on, mark ready, focus, fades, then set skip-intro. The early return must stay too.

Every implementer and caller has to move together. That means SignInPrompt and the other Pollable implementations, both main menus, ResultsScreen, the tutorial dialogs and popups, and whatever else calls the queue, save or effects helpers. Some calls probably stay on the old classes, such as a flag check that may keep its current home and a startFade on a different widget type. I will look at each one before deciding, and I will not sweep them all.

A test should confirm that the menu variant still follows flag bit 27. It should confirm that the finish step runs only after the menu reports finished and the animation is done, and that overlay enabling and the skip-intro flag come out the same. It should check that the handle width is the source width times the fill, so a fill of 0.5 on a width of 540 gives 270, and that skipping still stops progress updates.